Several `@ClickHandler` annotations in the drom screen (close, new order, "sort my") bind to raw numeric view IDs instead of resource references. These literals are unreadable and will silently break whenever the resource table is regenerated and IDs shift. The handlers should keep binding to the intended buttons across rebuilds, and the screen's code should state clearly which button each one handles.

Right now `onCloseBtnClick`, `onNewOrderBtnClick` and `onSortMyBtnClick` in `GrandDrom` pass integer literals such as 2131363602 as the annotation `value`. Those are generated resource IDs frozen at one build. Any layout or resource change can reassign them, and then a handler either matches nothing or binds to the wrong view. The same class already uses `R.id.drom_container` and `R.anim.btn_click`, so `R` constants are the obvious fix. I'm replacing the literals with `R.id.tablet_close`, `R.id.dm_new_order` and `R.id.dm_sort_my`. Since `R.id` fields are compile-time constants, they are valid in annotations. The anim and cooldown arguments stay as they are.

I'm making the same swap across the other screens, such as radial menu, tablet settings and the event screens. `tablet_close` is shared with `GrandTabletSettings`. That's worth checking: the name should match the view in each layout the handler binds against, because a wrong mapping would compile cleanly. A test should inflate each layout and confirm that every annotated handler finds its view, and that tapping close sends `drom_exit`.